The channel handlers for CookieManager, WebView and SslCertificate implement interfaces with unclear names, `n4.b_2` and `n4.c_2`, and a method called `d`. That makes the message-channel code hard to read and to wire up. The contracts for handling a message and for answering it should have descriptive names in the messaging package.

Today CookieManagerHandler implements n4.b_2, and its entry point is d(Object message, n4.c_2 reply). It casts the message to a List of arguments and answers through the reply, whose single method is L. MethodChannel.setMessageHandler and send take those same types, and WebViewPigeonHandler implements both of them. The names say nothing about purpose, so every reader has to trace them to understand them. I'll add a MessageHandler interface in messaging with onMessage(Object, MessageReply). I'll move c_2 into messaging as MessageReply but keep its method L so that the existing callers still compile.

This is a pure rename, so the handler bodies stay as they are. Every implementer has to change together: CookieManagerHandler, WebViewHandler, SslCertificateHandler and WebViewPigeonHandler. MethodChannel's signatures and its handler.onMessage call also change, and so do the comments that refer to WebViewPigeonHandler.d. I'll search for any remaining n4.b_2 or n4.c_2 references. A test should check that a message sent on a cookie channel still returns [result] or the wrapped error.